The video picker's per-item data needs to match what the rest of the download flow now expects. The flag meaning "this item already has a task or has a usable size" should go by its new name, and each item should record the page its video was found on.

Today each TaskInfo carries an available flag, set where each row is bound. If hasTasks is true, the flag is set to true, exists is set to true, and the size view shows label_task_exits. Otherwise exists is set to false and the flag becomes size > 0. A positive size shows the formatted size, and zero or a negative size shows the link-error text in red. I am renaming the flag to started and keeping its logic and comment. I prefer a plain rename to adding a second flag beside the old one, because two fields holding the same value can drift apart. Every reader of the old name outside this file has to move too, so I still need a project-wide search for it.

I am also adding a savePath string to hold the page the video was found on. The name does not obviously fit that meaning, which is unclear. Nothing in this file sets it, so it stays null until whoever builds a TaskInfo fills it in. Code that reads it has to handle null. A test should check three things. An item with an existing task gets started as true whatever its size. An item without a task gets started as true only when size > 0, and false at zero or below. savePath is null unless a caller sets it.